The device report consumption totals list can crash or glitch when it refreshes: rows are swapped into the list the adapter reports to the ListView before the ListView is told, probably from a background thread. The row count the ListView sees should change only when the list is actually redrawn on the main thread.

Today `updateViewWithoutRendering` clears `this.data` and copies the new rows into it right away. The base `ArrayAdapter` counts that same list. The rows are swapped before `refreshList` calls `notifyDataSetChanged`, and the caller probably does this off the main thread. So the adapter's count can change while the ListView still holds the old count, which Android treats as an error. I keep the incoming list aside in a new field, `m_newData`. `refreshList`, which runs on the main thread, copies it into `this.data` and then notifies. I keep copying into the existing list rather than handing the base adapter a new list, because the base adapter counts the list it was given.

Edge cases: if `refreshList` runs with nothing pending, `m_newData` is null and only the notify happens. If the caller passes `this.data` itself, the identity check skips a clear that would empty it. I reset the field after each copy so a later refresh doesn't apply the same rows again. The other device adapters have the same pattern and need the same fix. Their address lookups should then run on the incoming list instead of `data`. A test should check three things: `getCount` stays the same after `updateViewWithoutRendering`, it matches the new rows after `refreshList`, and a second `refreshList` leaves them in place.